The translate sheet does not work end to end. When it opens for a chat answer, it ignores that answer: neither the answer's text nor its credit figures show up. The language list under the text is never filled in, and tapping a row has no effect, so the user cannot choose what language to translate into. The sheet should open already showing the answer it was opened for. It should offer the target languages of the translation engine set in settings, and a tapped language should become the translation language, with the choice visibly marked.

Right now the fragment builds `LanguageAdapter` with no click handling and never gives it a list. In `onViewCreated` the only thing it does is watch `viewModel.uiState` and copy the translation into `translatedContent`. The `info` request the sheet can be opened with is never read. So `resultAdapter` stays empty, `translatedPhrase` stays blank, and the view model never learns which chat answer is involved. That last gap matters because the view model's `translate` now picks `CHAT_ANSWER` over `CREATE_FRAGMENT_QUESTION`, and reuses the request's `tokensUsed` and `userId`, only when `request` is set.

When `info` is present I hand it to `viewModel.request`, bind it into `resultAdapter`, and put its text into the phrase field. For languages, I launch on `viewLifecycleOwner.lifecycleScope`, read the stored engine name once from `viewModel.translationEngine`, and parse it with `TranslationEngine.valueOf` inside `runCatching`. An empty or unknown value falls back to `NONE` instead of crashing. `GOOGLE_TRANSLATE` loads `loadGoogleLanguages`, since the on-device translator offers its own set; every other engine uses `loadLanguages`. I keep the loaded options in a field so a tap can be matched back to them.

Rows are `ChatItem`s built from `Locale(code, "")`, flagged when their code equals `selectedOption`'s code. The adapter now takes a click lambda. On a tap I look up the option whose code matches `item.locale.language`, hand a copy with `isSelected = true` to `selectLanguage`, and resubmit the list so the mark moves. One edge case: `Locale` may normalise some codes differently from how they are stored, and then the lookup fails. The handler simply returns in that case, but the code lists probably deserve a check. Tests should pin down which list is loaded for each engine, the fallback for a bad engine name, that a tap selects the matching option and marks only that row, and that `request` is set only when the sheet has `info`.